The DAO fields holding prepared statements and insert adapters were renamed across the project. This view model still refers to the single-ticket DAO's delete-by-request statement by its old field name, so the code no longer compiles. It needs to use the DAO's current field name so that purchase cleanup builds and runs as before.

Here the view model serializes the request and deletes the matching single tickets through siSingleTicketDao. It asserts it is not inside a suspending transaction, acquires the shared statement, binds the serialized string to the first placeholder, and runs the delete inside a transaction. It releases the statement in finally, so the statement goes back even if the delete throws. The DAO's field is now called deleteByRequestStatement, so the references to deleteByRequest no longer resolve. Other call sites are being moved to new names in the same way, for example deleteByIdStatement, deleteLineStatement and insertAdapter26.

The fix is only a rename: the acquire and the release both have to point at the same field. If only one were updated, the code either would not compile or would release the statement to a different holder than it came from. The binding, the transaction handling and the release in finally stay as they are. Any other users of the old field name still need a look. The useful test is that deleting by request still removes the matching rows and that the statement is released when the delete fails.